The Robolectric launch test in StartApp should obtain the application context straight from Robolectric rather than through the androidx.test ApplicationProvider. That keeps the test tied to the runner it already uses and trims imports it does not need.

Right now start() calls ShopServer.ensureStarted() and then takes the context from ApplicationProvider.getApplicationContext(). It uses that context to read the launch intent for its own package and load the launcher Activity class by reflection. Several other dependencies in the file come from Robolectric: Robolectric, RobolectricTestRunner, GraphicsMode and ShadowLooper. The androidx.test import stands apart from them, and the test probably gains nothing from that extra layer. RuntimeEnvironment.getApplication() returns the Application that Robolectric set up, which is a valid Context for getPackageManager() and getPackageName(). The reflection and launch logic can stay as it is. The java.time.Duration import looks unused, so it can go as well.

I should check whether anything else in the project still depends on androidx.test core before touching the build setup. The nearby StartTest work on first-start strings is separate. The test only needs to keep doing what it does now: resolve the launcher Activity from the package's launch intent and start it.